The dialog helpers for alerts, date pickers and bottom list sheets are awkward to call and no longer line up with their callers. Several call sites pass argument names the alert helper does not accept. The delete-invoice prompt can crash when its hide flag is null. I want one consistent way to open these dialogs from an activity, so every caller builds and the delete prompt shows its title and cancel button.

Today `showAlertDialog`, `showTimePicker` and `showBindListDialog` are top-level functions that take the `FragmentActivity` as their first argument. The alert helper's parameters are `canceledOnTouch`, `cancel: Boolean?`, nullable `confirmTxt`/`cancelTxt` and an `onClickNotarize` that receives a `Dialog?`. The restore and delete handlers call it with `onConfirm`, `confirm`, `cancelable` and `activity =`, and none of those names exist. `InputDialogBinder` unwraps `isHide!!`, so a null value, which the invoice delete prompt probably passes, throws. I'm turning the three helpers into extensions on `FragmentActivity`, so callers write `requireActivity().showX(...)`. I'm renaming the alert parameters to `isMessage` and `isHide`, because those are the names `InputDialogConfigurer` and the binder already use. The confirm and cancel texts become non-null. The callback becomes `(content: String) -> Unit`, which I believe matches what the configurer forwards, but I still need to check that.

Every caller has to follow: the invoice details binding, the restore and delete handlers, and `PdfPickResultCallback`. The empty long-press callbacks are passed as the objects themselves rather than through `INSTANCE` or `instance`. In the binder, a null `isHide` should count as false instead of throwing. I also need to confirm that the list sheet layout `dialog_list_layout` is the one `ListDialogBinder` expects. A test should check that a null or false `isHide` shows the title, the cancel button and the spacer, and that true hides all three.